The home slider view model declares a non-null response type, but its load block holds a response that can be null and probably emits it that way. The declared types should admit null so the build type-checks. A failed load should still leave the slider shimmer running rather than crash.

In `getSliderList` the `liveData(Dispatchers.IO)` block inside `Transformations.switchMap(reloadTrigger)` keeps `var response: Response<HomeSliderResponse>? = null`. It fills that only inside a `try`, so on a failure it probably stays null when emitted. The declared result, `LiveData<Response<HomeSliderResponse>>`, claims non-null, which disagrees with what the builder produces. Under stricter nullability checking that mismatch probably no longer type-checks.

I could filter nulls out or skip the emit on failure. But `HomeFragmentSliderObserver.onChanged` already takes a nullable response and treats null like a failure, leaving the shimmer running. So the honest fix is to make the type nullable: on `getSliderList`, on the public `getSliderDataForRefresh`, and on the observer's `Observer` type argument so it still matches. Other callers of `getSliderDataForRefresh` still need a look. A test should pin down two cases: a null or failed response leaves the slider untouched, and a successful response fills it.